Tapping a main-menu entry that points to a FAQ article does nothing useful today. These entries carry only the article's id, but the launcher handles them the same way as plain web pages, where it looks for a URL. With no URL it has nothing to open. FAQ entries should open the matching support-site article inside the app's own support screen, so users can read help content without leaving the app.

Right now `LegacyMainMenuLauncher` groups `NavigationAction.FaqArticle` with `Webpage` and `ImagePage`. That branch builds a URL from `destination.data` or from the `WEBPAGE_URL` string in the bundle, then wraps it in an `ACTION_VIEW` intent, or uses `destination.intent` if one is set. A FAQ destination carries its article under `DialogArgument.FAQ_ARTICLE_ID`, which this branch never reads. So it probably ends up with no intent and returns false, or at best hands a raw link to an outside browser. I'll split `FaqArticle` into its own branch. It reads the id as a long from `args`, builds the article's URL, and starts `SupportActivity.createIntent(activity, url, null)` through `fragmentExchanger`. `Webpage` and `ImagePage` keep their current handling.

For the URL, I don't want to hard-code another host. The support site's base is already held in `SupportLink`. I'll take `SupportLink.TERMS_OF_SERVICE.value`, drop everything after its last '/', and append "/" plus the id. That keeps the support site's address defined in one place. It does depend on the terms-of-service link living in the same directory as the articles, which I should confirm. The second argument to `createIntent` is passed as null, and I still need to check what it controls.

A test should check that a `FaqArticle` destination with a known id starts `SupportActivity` with that base plus "/" plus the id. It should also check that `Webpage` and `ImagePage` destinations still open through `ACTION_VIEW` as before.